Several test classes each repeat the same cast-and-shadow expression to find which resource an image view's picture was made from. PublishTest is one of them, with its own copy in the payment-row mark helper. The copies drift, clutter the tests and pull in extra imports. Every test should read a picture's resource the same way, from one shared place.

Right now PublishTest's mark(row) takes the last child of the payment row's ViewGroup, casts it to ImageView, and reads getCreatedFromResId from the Robolectric shadow of its drawable. HomeTest, MessagesTest, ProfileTest and SettingsTest carry the same expression, either inline or in private helpers like resource and icon. I'm moving it into AppDriver as a static picture(View). I'm also adding an instance picture(int id) that looks the view up on the current screen, which is the form ProfileTest and SettingsTest need. Those two classes can then drop their private helpers.

In PublishTest, mark keeps its own lookup of the last child, because the row has no id for the mark view. It calls the static form on that child. The ImageView import is then no longer used here and should go. I'm leaving the shadowOf static import alone, because other code in the file may still use it and that needs a check. Behaviour is unchanged: a non-ImageView child still throws ClassCastException, and a view with no drawable still fails. The existing assertions on payment marks cover this, so no new test is needed.